The home screen's view model exposes the same value under several names: the selected family group id under four, the permission check under two, plus duplicate getters for several events and the group name. The home fragment's click handlers call the aliases, so readers can't tell that these are one value. I want one canonical name per value, with every caller using it. Home behaviour must not change: the permission gate, the "请先选择家庭组" toast and the meter detail dialog stay as they are.

HomeViewModel holds one familyGroupId. currentFamilyGroupId, selectedFamilyGroupId and meterId are all declared as delegates to it. hasPermission() does nothing but call hasManagePermission(). The binding's click handlers use the aliases. The OCR handler gates on hasPermission(). The next handler gates on hasPermission() too, and shows the toast when selectedFamilyGroupId is 0L. The meter detail handler passes selectedFamilyGroupId into DialogHelper.showMeterDetailDialog. Every alias returns the same thing, so pointing these calls at hasManagePermission() and familyGroupId changes no behaviour, including the 0L check. Keeping the aliases and just marking them deprecated would be the gentler option. I'd rather delete them so the name can't fork again, and removing the delegates makes the compiler list every caller for me.

This file is only one set of callers. OnPermissionUpdatedSuccess calls refreshFamilyGroup, which becomes loadFamilyMembers. CancelInviteSuccessHandler reads currentFamilyGroupId and LoadMeterPriceRequest reads meterId; both move to familyGroupId. The same cleanup settles FamilyViewModel's names: groupId, meterCards, meterDetail, avatarUrl, userPhone, userNickName and hasManagePermission. So ContentSubmitBlock, PostContentAction and FamilyFragment have to move as well. Other references to the removed getters, such as repository, meterPrice, memberDetail, meterDeviceDetail and defaultGroupName, probably sit in layouts or other files and need a search. A test should confirm three things. With hasManagePermission false, all three handlers show the no-permission dialog. With familyGroupId at 0L, only the toast appears. Otherwise the meter dialog receives the current familyGroupId.